The scenes tests open the scenes list directly and run scenes that are already set up. None of them follows what a user actually does: with two of the home's air conditioners online, open the home screen, tap its Scenes button, create a new scene on the add screen that covers both devices, save it, go back to the list and press Run on the new scene. A reported problem followed exactly that route. We need a test that walks it end to end and checks that running the new scene reaches both devices and switches them off.

Today this test class starts on the scenes list with a home that holds one simulated air conditioner. Its checks open that list and press the execute control of an existing group, for example the movie scene at group 2, then wait for "Pow" on the device to change. Nothing goes through HomeActivity. Nothing builds a new scene on CentralizedControlAddActivity and then runs it. The reported route passes through both screens with more than one device, so current coverage would not catch a failure there.

I'll add a second simulated device, a fan-coil-style AC under its own MAC with mid "10001", and turn both devices on. The data manager has to know the fan and hold its private key before the cloud bind, or the home will list a device it cannot control. So I wait for that first, then bind the fan to the test home through bindDevHomeDeviceRequest, the same call used elsewhere. After that I open HomeActivity with a controller and wait until both devices are online. I'm defining online as state 2 with non-empty status columns, because the scene add screen probably builds its device rows from those columns. A small private helper keeps that readable.

From the home screen, I click btn_home_scenes and start the list activity from the intent it launched. I pause and stop the home controller first, because the real app would not keep polling from a foreground home screen. Once the list has its two preset groups, rl_add opens the add screen. The RecyclerView there needs an explicit measure and layout, or no view holders exist to click. I expect three rows: one model header and the two devices. Tapping the header should tick both devices. Then the test enters a name and saves through ll_toolbar_right.

Timing is the tricky part. All screens share one tap guard that drops a tap within 500 ms of the previous one. The Save tap must not land inside that window after the earlier clicks, and the later Run tap must not land inside it after Save. That is why there is a sleep before Save and a 600 ms sleep after it. The 2100 ms sleep before Save is probably longer than the guard alone needs. I'll check whether the add screen has its own delay before replacing it with anything tighter.

After saving, I wait until the cloud holds one scene and the add screen has started an activity. That intent goes back into the list controller through newIntent. The reload should then show three groups, and running group 2 should set "Pow" to 0 on both devices.

Several other test classes currently import their own waitFor, from FamilyCloud, HomeCardsTest or LanStandIn. I'll move that into one shared helper in io.gree.activity and switch this file, HomeJobsTest, PluginLockTest and TuyaCardTest to it. That way the new test doesn't depend on a particular fixture class for its polling. The test should establish that a scene created through the UI from the home's devices, once run, reaches every device it covers rather than just the first.